Boolean fields on entities are read through several different helpers: a settings-based one, an entity-level one and an older values one, each invoked through a clumsy default-argument call. Sorting, filtering and menu flags should all read booleans one consistent way, with a missing value still counting as false.

Right now ParamSorter.compareByBoolean reads each side with SettingsBase.getBoolean$default, passing a placeholder false and a mask of 2 so the helper falls back to its own default. Other callers do the same thing through EntityObjectKt or EntityValues. The result is the same, since missing values count as false, but there are three entry points and the mask trick hides the real default. The wider effort moves boolean reads onto DataObjectKt.getBoolean with an explicit default, so I call that here with false for both lhs and rhs. I am not adding a new comparator path.

The one edge case is an entity with no such field. It must still be treated as false, so that a missing value and an explicit false compare equal. Menu, ViewedLoader and FilterField get the same treatment. A test should sort a mix of true, false and missing entries and check that missing entries tie with false.